The match history callback in MatchesInsightsOrderActivity still calls the adapter and the RecyclerView through opaque one-letter methods (b(true), a(...)). Those calls are hard to read and make the setup code fragile. They should read as the intended load-more enabling and item-touch-listener registration, consistent with the other list screens.

In MatchInsightsHistoryCallback, the code builds a MatchCardAdapter and then calls it.b(true) on it. It also calls a(MatchItemClickListener(this)) on rvMatches. Judging by the neighbouring calls and by sibling callbacks such as TournamentHistoryCallback, which already uses setEnableLoadMore(true), these are the load-more toggle on the adapter and the registration of an item touch listener on the RecyclerView. The one-letter names hide that intent. Their meaning is unclear from this file alone, so I'll confirm that setEnableLoadMore and addOnItemTouchListener are the members these resolve to before renaming.

I'll use the named APIs rather than wrapping the cryptic calls in helpers, because the same rename is happening across the tournament, notification, player, device, market and rounds screens. I'll leave the comment that mentions a(true) alone, since it describes the page logic that follows. Behaviour should stay the same. A check should confirm that load-more still fires, that tapping a match card still reaches MatchItemClickListener, and that the info icon still shows.